The shared media singleton keeps two integers called audioIndex and videoIndex, but they are not about audio or video. One remembers which tab of the My Files screen was last open, and the other remembers the selected Vault page. The names mislead anyone reading MyFileFragment or VaultActivity, and invite wrong uses of the values. The state and its accessors should be named for the screens whose tabs they track. Behaviour must stay exactly as it is today, so that each screen still reopens on its remembered tab.

MediaLibrary holds public fields audioIndex and videoIndex, each with a getter and a setter. MyFileFragment reads getAudioIndex in onStart to pick its ViewPager page and calls setAudioIndex from selectTab. VaultActivity seeds currentTab from getVideoIndex, uses it in setCurrentItem, and calls setVideoIndex in onPageSelected. So both values are tab positions for two separate screens. Nothing ties them to the audioList or videoList they sit beside, and that placement is what makes the names misleading.

I will rename the fields, getters and setters to myFilesTab and vaultTab and update the Javadoc to match. This is purely a rename. Each setter still writes the other field as 2 minus its argument, so the existing sum-to-2 coupling behaves exactly as before. Whether two separate screens' tabs should be linked like that is a separate question, and it probably deserves its own look instead of being folded into this change. I am not moving the state out of MediaLibrary either. Both screens already reach it through getInstance, and moving it would widen the change for no gain in naming.

The call sites in MyFileFragment and VaultActivity must switch to the new accessors, and the comment about "the stored video index" in VaultActivity should say vault tab. The fields are public, so I still need to search for any direct field access elsewhere before removing the old names. A test should check that each getter returns what its own setter stored. It should also check that the cross-field value after each setter is unchanged.